HomeAnimatedContent, the themed home surface shown inside an animated visibility block, declares its scope and composer parameters with opaque short type names. Readers can't tell what it receives. Its signature should say plainly that it takes an animated-visibility scope and a Compose composer, matching the other animated-content lambdas.

HomeAnimatedContent implements a three-argument function over s.d_2, g_2 and Int, where g_2 comes from the import of m0.g_2. The body wraps the home surface in AppTheme. Nothing in those names says what they are. The sibling content classes are all being moved to the real Compose names at once, such as AnimatedCalendarContent, RepeatAnimatedSection and StoreAnimatedContent. In those classes s.d_2 becomes AnimatedVisibilityScope and m0.g_2 becomes Composer. This class should use the same mapping so the home content reads like the others and still fits wherever an animated-visibility content lambda is expected.

I'll swap the m0.g_2 import for androidx.compose.runtime.Composer and AnimatedVisibilityScope. Then I'll update both the Function3 type arguments and the invoke parameters. I'm leaving the AppTheme call and the t.s0_2 import alone for now, since only the signature types need renaming here. Call sites that build this lambda probably need a check that they pass it where that Function3 type is accepted. The main thing to pin down is that the project compiles and the home screen still renders under AppTheme as before.